The DNS-SD service's counts and caches become unreliable once JmDNS callbacks and our own register and unregister calls run on different threads. The caches are plain maps touched from several threads with no coordination. Event publishers are cached under the short name when registered locally, but under the full DNS instance name when discovered. As a result, one publisher can be counted twice and its entry survives removal. Asking for the number of event publishers while broadcasting is off can also fail. The count should be correct, unregistering should clear the entry, and concurrent callbacks should not corrupt the caches.

The class keeps three caches of ServiceInfo: event publishers, publisher connectors and client connectors. Two kinds of caller touch them. Local registration puts an entry right after theDNSSD.registerService so there is no lag. The ServiceListener callbacks, serviceAdded, serviceRemoved and serviceResolved, put and remove entries keyed by the DNS name from the event or the info. getCache returns a HashMap, and nothing guards it. JmDNS delivers those callbacks on its own threads while our register and unregister paths run on callers' threads, so concurrent put, get and remove on an unsynchronized HashMap can lose entries or corrupt the map.

The event publisher cache has a second problem. registerEventPublisherImpl already builds an instance name for the service, but it stores the entry under the bare aName. When JmDNS reports the same service, serviceAdded and serviceResolved store it under info.getName(), which is the full instance name. So one publisher probably ends up under two keys, and getNumberOfEventPublishersImpl, which returns the cache size, counts it twice. serviceRemoved then drops only the DNS-keyed entry, and the aName entry lingers. I will key the local put by instanceName. unregisterEventPublisherImpl will rebuild the same string from aName, "@", DiffusionVM.INSTANCE.getVMName(), "." and EVENT_PUBLISHER_CONNECTOR_SERVICE_TYPE so its lookup and removal hit the same key. I still need to confirm that this rebuilt string is exactly what the register method produces and what JmDNS reports back as the name. If they drift, the counts break again.

For thread coordination I will synchronize each access on the cache object itself. In the listener methods I fetch the map from getCache once into a local and lock on that, so put and remove use the same monitor. I considered switching the fields to ConcurrentHashMap, but getCache and the fields are typed as HashMap, which would widen the change. I also considered making the methods synchronized. The important point is that no lock is held across theDNSSD.registerService, theDNSSD.unregisterService or processServiceAdd/processServiceRemove. JmDNS may call back into the listener from another thread, and listeners run arbitrary code, so holding a cache lock or the instance lock there invites deadlock. That is why the unregister paths do a locked get, then the JmDNS call unlocked, then a locked remove. serviceRemoved keeps its ordering: listeners are told before the entry is dropped.

The class comment says the listener methods and the count call instance() even when broadcasting is off. In that state the event publisher cache is probably never created, so getNumberOfEventPublishersImpl has to return 0 when theEventPublisherCache is null instead of dereferencing it. Relatedly, theInstance is created lazily on first use from whichever thread gets there first. I will make it volatile so a fully constructed instance is visible to other threads. I should check that instance() pairs this with proper locking around creation.

The external publisher and client connector caches keep aName as their key. I am not changing their naming here, only guarding their access the same way. Whether their keys match what JmDNS reports is worth a separate look.

Tests should pin down the following. Registering an event publisher and then receiving serviceAdded/serviceResolved for it yields a count of one, not two. Unregistering by the short name empties the cache, and so does serviceRemoved with the full name. The count returns 0 with broadcasting off rather than throwing. A stress test with many threads registering, unregistering and firing callbacks concurrently should finish with a cache whose size matches the live services and should raise no exceptions.